In the book store, when the comic server can't be reached, the error layout appears with a retry button. Pressing retry while the server is still down should briefly show the loading dialog and then clear it, leaving the error layout visible so the user can try again. We want a test that pins down this failure-on-retry path. Today only the happy case is tested, where retry succeeds once the server is back, so a dialog left stuck over the error screen would go unnoticed.

The offline test for the book store has a single case. It saves the JVM's proxy settings for every key in PROXY_KEYS. It binds a ServerSocket on port 0 to find a free port and closes it, so nothing listens there. It points http.proxyHost and http.proxyPort at that port, clears http.nonProxyHosts, and calls dropIdleConnections so no pooled connection skips the proxy. With the network cut off this way, it builds MainActivity, waits for net_error_layout to become visible, and restores the saved properties in a finally block. Only then does it click net_refresh and expect the list to load. Retry is only ever exercised after the server is reachable again.

The case I care about now is the other path: the user presses retry while the server is still unreachable. The loading dialog that the retry shows has to go away again when the request fails, and the error layout has to stay visible under it. Otherwise the user is stuck behind a spinner with no way to retry. I suspect the failure branch of the retry path is where a dismiss could be missing. Whether the screen code needs a fix, and where, still needs a look on that side. This file's job is to make the behaviour observable.

The new test needs the same network cut-off, but it has to hold across the retry click, not just the first load. Copying the twenty-odd lines of property juggling would be poor. So I'll pull the setup into a private static helper, cutOffTheServer, which returns the kept values. The restore loop goes into restore(kept), which clears a key that was null and otherwise puts it back. The existing test keeps its shape: cut off, open the screen, wait for the error, restore in finally, then retry against a live server. The new test wraps the rest of its body after the cut-off in a single try/finally, so restore runs however it exits. Leaking a dead proxy into later tests in the same JVM would break them in confusing ways.

For the dialog, Robolectric's ShadowDialog.getLatestDialog is the simplest handle and avoids reaching into the activity. One subtlety is that the latest dialog could in principle be left over from the initial load. So right after performClick I assert that it is showing. That ties the handle to the dialog the retry just opened. Then I use TestHost.waitUntil to wait until it stops showing, which covers the asynchronous failure arriving later. Finally I assert the error layout is still VISIBLE, so a fix that hides the error along with the dialog doesn't pass.

One edge worth noting: if the retry showed no dialog at all, the isShowing assertion would fail, or getLatestDialog could even be null. That is acceptable here, because showing a loading indicator on retry is part of the expected flow. If the dialog never dismisses, waitUntil times out and the test fails, which is the regression being pinned.

What the test should pin down, then: with the server unreachable, clicking net_refresh shows a loading dialog. That dialog is dismissed once the request fails. The error layout remains visible afterwards. The proxy properties are restored whatever happens.